Every ad network adapter (AdMob, A4G, Facebook, ChartBoost; banner, interstitial, native and video) casts its ad data to AdBase before reading the ad unit id or setting the page. The casts are noisy, repeated and fail at runtime if the type changes. Adapters should read and set these fields directly.

Right now AdMobInterstitial reads the unit id with ((AdBase) adData).adId when it loads. It sets the page with ((AdBase) adData).page = page in show(). The same cast pattern appears in the A4G, Facebook and ChartBoost adapters. It suggests adData is declared on the adapter base classes as a more general type, and each subclass downcasts to reach adId and page. I want the declared type of adData to carry those fields. Then every adapter can write adData.adId and adData.page and drop the AdBase import. I prefer this to adding getters or a helper that does the cast, because those keep the runtime cast and only hide it.

This probably means changing the field's type in InterstitialAdAdapter, BannerAdAdapter, NativeAdAdapter and VideoAdAdapter, or their common parent. That parent still needs a look. Listener calls such as adsListener.onAdStartLoad(adData) also need checking, so they still accept the new type. Behaviour should not change. A compile of all adapters is the main check. A test should confirm that loadAd passes the configured adId to the network SDK and that show(page) records the page on adData.